ReferrerPresenter still imports AccountAddedTracker from the accounts package and ProductsModel from productfilter. Both classes now live in other packages under app, so this file no longer builds. The presenter should compile against the current locations and names, and the welcome flow should keep recording the account-added event as it does today.

ReferrerPresenter's showWelcome builds an account-added tracker around Analytics.INSTANCE.forScreen(Screen.WELCOME), calls onAccountAdded, and then cancels notifications through NotificationHelper. The presenter refers to AccountAddedTracker in the accounts package and to ProductsModel in productfilter. The analytics helper is now MultiAccountAnalytics in app.accounts, and ProductsModel sits in app.product.filter2. Related files are being moved to newer APIs at the same time, so this presenter just needs to follow. I'll repoint the two imports and swap the constructor in showWelcome. Nothing else about the call changes: it takes the same screen-scoped analytics and calls the same onAccountAdded method.

I still need to confirm that MultiAccountAnalytics takes the same argument type and that its onAccountAdded records the same event. I also need to confirm that the new ProductsModel exposes whatever the presenter uses. A test should pin down that showWelcome fires the account-added event for the WELCOME screen before it cancels notifications.